The eyelashes panel still passes pattern and palette data around using the old holder types nested in SkuUnit. The SKU units, controllers, Stylist and the other camera and editing panels are moving to the new SKU model, so this panel no longer matches what its collaborators hand it or expect back. It should work entirely with the new pattern and palette types, in its own helpers and in the accessors other classes call. The aim is that the SKU code has one consistent model, and that eyelashes and mascara selection, default-pattern choice and color caching behave as they do today.

The panel is typed throughout on SkuUnit.PatternHolder and SkuUnit.PaletteHolder. It reads them from skuUnit.getPatternHolder() and getPaletteHolder(), from getCurrentSkuManager().getPaletteHolder() inside loadPalette, and from the eyelashes and mascara controllers through getDefaultPattern, getPattern, getPalette and getSelectedPatternType. It then hands them to Stylist.setPattern and setPalette and back into the controllers' selectPattern and selectPalette. Every one of those producers and consumers is being moved to SkuUnit2.Pattern2 and SkuUnit2.Palette. The other panels already make the same move, for example the camera pattern/palette panel's palette list and pattern loading, and the eye shadow browser's DEFAULT palette. SkuUnit itself is becoming a builder-facing wrapper around SkuUnit2. This panel would stop compiling, or would sit on an inconsistent model, if I left it alone.

The fix is to retype the panel's local variables, parameters and return types to the SkuUnit2 classes and add the import. I could keep the old holders and convert at each boundary with small adapters, but that leaves two parallel type hierarchies, conversion code in every panel, and the chance that a converted copy drifts from what the controller actually holds. The other files are doing a straight type swap, so matching them keeps the SKU layer uniform. The package-level accessors getEyelashesPattern, getMascaraPalette and getEyelashesPatternType change their declared return types. The same goes for selectAndGoToEyelash, selectEyelashesPalette and selectMascaraPattern, so their callers elsewhere probably need the same retyping. I still need to search for them.

The bodies stay as they are. applySku keeps its order: it refreshes the SKU panel, and when the unit has an SKU but the eyelashes controller has no selected item and nothing is selected, it takes the eyelashes controller's default pattern. It selects that pattern in the mascara controller and goes to it as the eyelash. That happens either inside the anonymous callback's applyDefaultPattern or directly in the else branch. applyPatternHolder and applyCurrentSelection keep their flow. They only change the declared types of the pattern and palette they receive.

What the new types must offer follows from what the panel calls on them. Pattern2 needs getGuid(), which the trace logs use. Palette needs getSkuGuid() and getGuid(), because loadPalette registers the current palette in ColorCache under its SKU guid before the palette is rebuilt. If either of those is missing or means something different on the new type, the color cache would quietly key entries wrongly. I should check their definitions rather than assume. I should also confirm that getDefaultPattern can still return null in the same situations it could before, because the default-pattern branch dereferences it for logging without a check.

Beyond this file, the controllers' getters and selectors, Stylist's setters, SkuUnit's getPatternHolder and getPaletteHolder, and the skuManager's getPaletteHolder all have to declare the SkuUnit2 types. Otherwise the assignments here will not type-check. Any adapter or listener that still exposes the old nested holders to this panel has to follow as well. The SkuUnit import stays, because applySku and applyPatternHolder still take a SkuUnit.

A test should pin down that behaviour is unchanged across the type move. Applying an SKU with no eyelash selection should select the eyelashes controller's default pattern in both the mascara and eyelashes controllers. loadPalette should add the palette's SKU guid and guid to ColorCache. applyCurrentSelection should set the same pattern and palette on the Stylist before the colors load. The panel's accessors should return exactly the objects the controllers hold.